The survey tap handler in the business split item adapter works out which question list applies (by the item's yes/no type: "0", "2" or any other value) and how long it is twice, once to decide whether to send an answer and once to decide whether to load the next question. The two checks should use one shared count so they cannot drift apart, with no change to behaviour.

Right now the handler repeats the nested ternary on getIs_yes_no() in two places: it picks getSurvey_zero(), getSurvey_two() or getSurvey_one() and takes its size(). The first use returns early when the tapped page is 0 or surveyPosition has reached the end. The second use, after the answer is sent, loads the next question's pages only while surveyPosition is below that size. The copies are identical, but a change to one without the other would make the pager and the send logic disagree. I'll compute questionCount once, right after reading the current page, and use it in both comparisons, which stay as they are: greater-or-equal for the early return, less-than for loading the next question.

There is one subtle difference. The first comparison used to sit behind the page == 0 short-circuit, so the list lookup ran only for answer pages. Now it also runs on the question page, so a null type or a null list would throw there as well. I also need to check that nothing between the two checks replaces the item's survey lists, because the cached size would then be stale. A test should cover types "0", "2" and one other value, and check three things: tapping page 0 sends nothing, each answer advances to the next question, and once the last question is answered nothing more is sent.